In the product details buy popup, the "+" button caps the quantity at the first spec's stock whatever spec is selected. With a spec such as 102-14 chosen, which shows "库存:2", users can probably push past its real stock. The cap should follow the selected spec.

The add handler in ProductDetailsActivity reads the limit from ProductDetailsList.get(0).getSpec().get(0).getStock(), so it always uses spec 0. The popup already tracks the chosen spec in nowPosition. Its label shows the right stock, but the "+" handler ignores it. I'll read the stock at the chosen index instead. When nothing is chosen, nowPosition is probably negative, so I'll clamp it with Math.max(nowPosition, 0) and fall back to spec 0. That keeps today's behaviour when no spec is chosen and avoids an index error. The existing branch still works: when tempCount is at or above the limit, it sets the field to the limit and shows "库存不足..".

In ShopJobsTest, the existing flow selects 102-14, checks "库存:2", and one add brings the count to "2". I'll click add once more. The test should then assert the field still reads "2" and the latest toast is "库存不足..". Adding to the cart afterwards should still report "加入成功..".